ExportProgressViewModel compares the export entry type against bare integers: 0 as the default and 3 for the retry case. A comment is needed just to explain what 3 means. Readers should be able to see which entry type each value stands for. This also keeps the check from silently drifting if the type values ever change.

Right now exportType is read from savedStateHandle under EXPORT_TYPE_KEY and falls back to 0 when the key is absent. shouldShowExportList returns true only when exportType equals 3 and ExportListActivity is still in the activity stack. The comment itself admits that 3 means TYPE_RETRY, so the named constants are probably already defined and reachable from this class. I use TYPE_RETRY in the comparison and TYPE_CREATE as the fallback, and I drop the part of the comment that explains the literal. I keep the sentence about both conditions having to hold.

Before doing this I need to confirm that TYPE_CREATE really equals 0 and TYPE_RETRY equals 3. Otherwise the default entry type or the retry check would silently change. Behaviour should stay identical, and nothing else needs editing. A test should check that the retry type plus ExportListActivity in the stack gives true, a missing key gives false, and retry without that activity gives false.